When the schedule screen is recreated while the schedule editor is open, saving in the editor loses the change or crashes. The result comes back before the screen is bound to its BLE service. The saved schedule should still reach the device once the connection is up.

Today onActivityResult handles an editor result of RESULT_OK by calling bleService.sendConfig with the "OutgoingData" bytes. bleService is null until onServiceConnected runs. A screen recreated while the editor is open (after rotation or process death, probably) receives the result before its binding completes, so that call dereferences null. The "drops packets until then" comment only covers sendCommand. I can't just skip the send, because the user's edit would vanish. So when bleService is null I store the frame in a pendingConfig field. onServiceConnected then sends it and clears it. Only one frame is kept, and a later result overwrites it. That seems right, since a later editor save is the newer state.

The test opens the weekends editor and saves. It then builds a fresh activity and delivers the result to it before the service binds. It should check that the frame still arrives, with weekends byte 7 carrying the start hour, the enable bit and the Low level.